The metro train events card still uses "local" names for the metro data it holds: the stored metro route data, the metro trains and the metro train events entity are all named as if they belonged to the local train card. This makes the class hard to read and easy to mix up with the local train version when changing either one. The fields and the parameters that fill them should be named after the metro types they hold, and the comments should match. Nothing the user sees should change, and neither should any value passed to the screens the card opens.

Right now the card takes a MetroRouteData and a MetroTrains in init and stores them in fields called localRouteData and localTrains. processData takes a MetroTrainEventsEntity, stores it as localTrainEventsEntity, and fills the views from it. Both methods use parameters with the same names as the fields, assigned through this. The names read as though the class handles local trains, even though every type involved is a Metro type. The names were probably carried over from a local train card. When I read a click handler that uses localRouteData.getFrom_Station_Name(), it looks like it belongs to the other card, which is the confusion to remove.

The fix is a plain rename. The three fields become metroRouteData, metroTrains and metroTrainEventsEntity. The matching parameters of init and processData get the same names, so the this-assignment pattern stays as it is. All reads inside the class follow the rename: the route text in processData, the event image URL and name copied in setData, the fromStationName and toStationName values put into the Bundle in each all-station click listener, and the type value in each click listener. Behaviour does not change, because each read points at the same object as before.

I am deliberately leaving localTrainEvents alone. Its type really is LocalTrainEvents, and it comes from the entity's getLocalTrainEvents(), so its name describes what it holds. Renaming it would also make it tempting to touch the "localTrainEvents" Bundle key. That key is a string contract with AllEventsActivity, which probably reads it by that exact name, so it has to stay. The same goes for the other Bundle keys ("type", "stationName", "stationCode", "eventId", "eventName") and for getter names such as getLocalTrainEvents on the entity. Renaming those would be an API change in other classes, not a local cleanup.

One detail needs care in processData. The null check and the getLocalTrainEvents call use the parameter, not the field. Since the field has just been assigned from the parameter, both refer to the same object. I keep the parameter and field names identical so this stays true and no unqualified reference points at a stale field by accident. The comment above the all_station click listener names the fields it reads at tap time. It has to name the new fields, or it will describe variables that no longer exist. The point it makes, that a later processData call changes what gets sent, still holds.

Other code may also need changes. The fields have no access modifier, so they are package-private. Another class in the same package could read localRouteData or localTrains directly, and that would stop compiling. I still need to search the package for such uses before I finish. Callers of init and processData pass arguments by position, so the parameter rename does not affect them.

A test should confirm that nothing observable moved. After init and processData with a known entity and route, event_name and event_title show the entity's values, and event_train_from_to holds "From - To" but stays GONE. A tap on all_station starts AllEventsActivity with the same keys and values as before: the events object under "localTrainEvents", the two station names, and the entity's type. A tap on a station row sends that station's name, code and event id along with the type.